Parameter null checks in this click listener, and in many other classes, go through several project-local Checks helpers that live in different packages and take the name first and the value second. They should all use Kotlin's standard intrinsic check, so there is one consistent call with one argument order.

ShortsClickListener guards this$0 with Checks.checkNotNullParameter("this$0", shortsFragment) in both branches of its click handler. Mode 0 then calls refreshContent(true). The other branch tries to open Wi-Fi settings inside a try that swallows exceptions. The Checks class imported here comes from a package called fa. Other classes import look-alike helpers from runtime, checks, util and app.util, and one of those uses checkParameter rather than checkNotNullParameter. This scattering is the real problem.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(shortsFragment, "this$0"). The value comes first and the name second, the reverse of the current order, so each call site has to be flipped. I'm not patching every local Checks class, because that would keep the fragmentation. The same swap is needed in the other classes that still use the old helpers. A test should confirm that both branches still throw when this$0 is null. It should also confirm that mode 0 still reaches refreshContent(true) when this$0 is non-null.